The group page opened from a group chat shows only the owner and admins, so an ordinary member such as 小白 never appears in its member list. The page should list every member, and the invite picker should still offer only friends who are not yet in the group, so people can see who is in it and who they can add.

Today `loadGroupScreen` fetches the group and then, in its own block, asks `fetchGroupMembersByRole` only for "ADMIN", so its state holds the owner and admins and nothing else. It also loads the check-in status, pins and conversation by hand. `GroupDetailLoader2` already loads the full member page through `FetchMemberPage`, but its pins come from `LoadConversationList`. That filters the conversation list and returns `Conversation` objects, not pinned messages. I want one loading path, so I route `loadGroupScreen` through `GroupDetailLoader2` and rename its parameter to `members`. I make `LoadConversationList` call `fetchPins` and return `PinItem`, and change `pinsLive` to match. I also turn `AdminListLoader` and `CheckinStatusLoader` into small classes that `GroupDetailLoader2` can call, with `AdminListLoader` typed as `List<GroupMember>`. The old code loaded check-in days only while check-in was enabled. I still need to check how `GroupDetailLoader2` handles that.

In the tests, `editGroup` should see 小白 on the group page. `inviteFriends` has to prove the picker leaves the member out. The picker may open over the page, so the page's own 小白 nodes can still be in the tree and asserting absence is unreliable. Instead I count the 小白 nodes before tapping 邀请, wait for 小黑 in the picker, and assert the count is unchanged.